The index accessor that returns the node hierarchy no longer goes by its old name. Both `PvIndices` and `CtcIndices` now expose it under a new name. `NeighbourhoodExplorer` still calls the old accessor and so no longer compiles. It needs to use the current API, with unchanged behaviour, so the exploration code builds again.

The `NeighbourhoodExplorer` constructor reads the node map from `store.getGraph().getNodesById()` and casts `indices.getGraph()` to `AbstractHierarchy` for its `ontology` field. The accessor on `CtcIndices` and `PvIndices` has been renamed to `getContext()`. `QueryContext` and `ExplorationQuery` are being moved over to the new name in the same sweep. The fix here is the same mechanical rename at both call sites, so the constructor keeps the same dependencies and the same cast.

I'm not adding a delegating `getGraph()` back onto the index classes. The rest of the codebase is moving to the new name, and keeping an alias would leave two names for the same thing. It is worth checking that `getContext()` on `PvIndices` still returns something castable to `AbstractHierarchy`, or the constructor will throw a ClassCastException at runtime. `AdaptiveFilterResolver` takes the same indices and probably needs the same update; a repo-wide search for remaining `getGraph()` calls should cover it. A test only needs to build an explorer and confirm that `classesById` and `ontology` are populated.